The legacy exception thrown when a signup step fragment's activity does not implement the signup step contract no longer builds: it names the base signup step fragment under a spelling that doesn't resolve, and neither type is imported. It should compile again and report the right class names.

Right now AssociatedTypeExceptionActivity builds its message from BaseSignupStepFragment::class.simpleName and SignupActivitySignupStepFragmentContract::class.simpleName. Neither is imported into com.galberia.legacy.common. The fragment is probably spelled BaseSignUpStepFragment now, with a capital U, and both types live in com.galberia.feature.onboarding.base.signup. Both references are therefore unresolved. I'll import the two types from that package and use the BaseSignUpStepFragment spelling.

I'm keeping the simpleName interpolation and not hardcoding the names, because the KDoc says that pattern keeps the text accurate through renames. The message will read with "BaseSignUpStepFragment" in place of the old spelling. AssociatedTypeExceptionContext has the same problem and needs the same imports and rename. The build also needs OverrideAuthActivity's canBypassAuth property and the renamed trackingHelper.track parameters to line up. A test should check each exception's message against the current simple names of the fragment and the contract.